Screen code still refers to the Compose runtime through the opaque names s_2 and x0_2 from app.functions.convert. The lambda class that dispatches PopularAndAllItems, the e1.q_2.h layout, ZoomLayout.Zoom, addBadgesSection and FilterKt.Bind is one of those places. Other screens have already moved, or are moving, to the real androidx.compose.runtime types Composer and MutableState. This class should do the same, so that readers see what each argument really is and its types match its callers. Nothing it does at runtime should change.

ScreenLambda is a Function2 whose invoke switches on kind, which is 0 to 3 or the default branch. In every branch it casts obj to s_2, calls intValue on obj2 and discards the result, then forwards the stored fields plus t_2.L(changed | 1) to one composable. Branch 0 computes that value from a local i. Kind 2 casts fourth to x0_2 before passing it to ZoomLayout.Zoom, and the kind 2 constructor takes that value as an x0_2 state parameter. The names s_2 and x0_2 say nothing about what they are. From the related screen classes, where s_2 is the composer argument of Function3 invoke methods and x0_2<Boolean> or x0_2<Any?> are held state fields, these are the Compose Composer and MutableState.

The related classes are PageContentSlot, MyAdsScreenContent, AdaptiveSheetContent and the OTP helpers. They are switching their imports to androidx.compose.runtime.Composer and MutableState. If this class keeps the old names it stays out of step with them. ZoomLayout.Zoom and the other callees probably take Composer now, which would make the casts here fail to compile or look inconsistent.

The fix is a direct type swap. I'll replace the two imports, retype all five composer locals to Composer, cast fourth to MutableState in kind 2, and change the constructor parameter to MutableState. I'm not adding a wrapper or an alias to bridge the old and new names, because the rest of the codebase is adopting the real types directly. t_2 also lives in app.functions.convert, but it stays as it is. Its L function still encodes the changed flags and has no clear runtime name, so guessing one would be riskier than leaving it.

A few things need care. MutableState is generic, and here it is used raw, both in the cast and in the parameter. The raw use matches the registerSmsRetriever signature in the related code, but I should check that Zoom's parameter is declared compatibly. Branch 1 calls e1.q_2.h with the composer, and the callees for kinds 0, 3 and the default branch also receive it. Each of those must accept Composer after the sweep, so I need to confirm their signatures rather than assume them. The other constructors, whose signatures I'm not touching, need a look in case one mentions x0_2 or s_2.

Behaviour is unchanged as long as the same objects flow through. A compile of the module is the main check. A focused test could build a ScreenLambda with kind 2, giving it a MutableState and a fake composer, call invoke, and assert that Zoom receives the same state instance and that changed is forwarded as t_2.L(changed | 1). That pins down the casts without depending on rendering.